The logout prompt in the account screen offers only two ways out: go on to recovery, or say no. A user who lands there and wants to go back to the main account menu instead has no way to do so. The prompt should also offer a way back to that main menu.

Today case 2005 calls GameScreen.showDialogWithButtons with logoutPrompt and two items. The first is either the OK item (action 20052) when helpUrl is not empty, or forgotCommand otherwise. The second is the No item that sends 8882 to GameScreen.instance. That helper probably takes only two buttons, so I set up GameScreen.textScreen directly. I give it the same first item, then a new item labelled StringTable.mainLabel that sends action 1004 back to this screen, then the same No item. Then I make textScreen the GameScreen overlay. I should still check whether showDialogWithButtons sets more state that I would skip this way.

Action 1004 builds the main account menu. Since the prompt now lives as an overlay, case 1004 has to call GameScreen.clearOverlay() first so the dialog does not stay drawn over the menu. A test should check three things. The prompt shows three buttons. Choosing main leaves no overlay behind and shows the 1004 menu. The OK and No paths behave as before, including the fallback to forgotCommand when helpUrl is empty.